Network request setup across the app passes bare numbers (0 and 1) as the Volley HTTP method. In the check-code click handler, a reader cannot tell which method is meant. The method should be named explicitly so the intent is readable, with no change in behaviour.

In CheckcodeClickListener, when the phone number is valid, the handler builds a CheckcodeRequest against sendLoginCodeUrl and passes the literal 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so using the named constant sends exactly the same request. It just says what it means. I import com.android.volley.Request and replace the literal.

I am not changing the method itself. Moving the send-code call to GET would be a behaviour change, and the server contract still needs a look before anyone does that. The same cleanup probably applies to the other call sites that pass 0 or 1, such as the login request and the StringRequest calls. Each of those should keep its current numeric value when converted. There is no new logic here, so a test only needs to confirm that the check-code request still goes out as POST.